The stroke constants in PaintUtils are built with bare integers for the cap and join style, for example new BasicStroke(2, 1, 1) or new BasicStroke(1, 0, 0, ...). A reader has to remember the BasicStroke numbering to know which strokes draw round ends and which draw flat ones, and a wrong digit would not stand out in review. The cap and join style of each stroke should be readable from its declaration, while every stroke keeps drawing exactly as it does now.

Today STROKE_DOUBLE, STROKE_THICK, STROKE_MORE_THICK and STROKE_THICK_BUTT all pass 1, 1 as cap and join. STROKE_DASHED, STROKE_DOTTED and STROKE_DASHDOTTED pass 0, 0 along with a miter limit of 10, their dash arrays and a dash phase. In java.awt.BasicStroke, CAP_ROUND and JOIN_ROUND are both 1, and CAP_BUTT and JOIN_MITER are both 0. So the solid strokes use round caps and round joins, and the dashed ones use butt caps and miter joins. The Javadoc above STROKE_DOUBLE says as much, but the code only shows it through magic numbers.

I'll replace each integer with the matching named constant from BasicStroke. I'm not adding local aliases or a helper factory, because that would hide the values behind yet another indirection. The BasicStroke constants are the names every Java reader already knows. Widths, the miter limit, dash arrays and dash phases stay exactly as they are, so rendering does not change.

One thing stands out once the names are spelled out. STROKE_THICK_BUTT currently gets round caps, so its name and its behaviour don't match. I'm deliberately keeping its current value here so this stays a pure readability change, but that mismatch needs a separate look. The Javadoc's phrase "the integer arguments" also reads a little stale afterwards and could be reworded.

A test should pin the current behaviour. For each constant, cast it to BasicStroke and assert its getLineWidth, getEndCap and getLineJoin. For the dashed strokes it should also check getMiterLimit, getDashArray and getDashPhase, so that any later edit that changes a style is caught.